For a character whose body type is 6, sending -1 for a worn part does not take the part off: the old piece, or a base sprite put in its place, stays drawn. A -1 should leave that slot empty, as clients expect a removed part to disappear.

When stats arrive, GameState.applyStats fills frames for each part slot. For body type 6, a part value of 201 fills frames[0][15] as it should. When a later stats packet brings -1 for that part, the slot is probably either left alone or filled with a default base sprite for the body. That is likely because the code treats -1 as "use the body's base piece" the way it may for other body types. For type 6 that is wrong, because -1 means nothing is worn there. I still need to check which path type 6 takes and whether other body types rely on the base-sprite fallback, so that I change the rule only for type 6.

The test builds a fresh GameState and applies a stats array with body type 6 and part 201. It checks that frames[0][15] is filled. It then applies the same array with -1 in place of 201 and asserts that the slot is null, so no base sprite can stand in for the removed part.